In the extract (draw) dialog, the interest line should follow the amount as it is typed. Today, typing an unfinished amount such as a lone "." makes the dialog throw instead of showing zero interest. The interest figure also appears with a doubled currency sign ("￥￥"), and the pay-bill dialog has the same doubling. Partial input should count as 0, and each figure should show exactly one sign.

In ExtractBottomDialog, `getInterest` reads the amount text and calls `Double.parseDouble` on anything non-empty, so a partial entry like "." throws NumberFormatException from inside the after-text-change callback. The doc comment even states this. The callback then sets the interest line to "￥" plus `getInterest()`. Since `getInterest` returns `Constant.convertMoney(interest)`, which probably already includes the currency sign, the result is "￥￥". PayBillBottomDialog concatenates "￥" with `Constant.convertMoney` the same way, so I'll fix both places. I'm keeping `convertMoney`'s output as the single source of the sign and not stripping it there, because other callers may rely on it.

For parsing, I'll use `ConvertUtils.toDouble(amount, 0)` in place of the `TextUtils.isEmpty` check plus `parseDouble`. That way empty, ".", or other non-numeric text falls back to 0 rather than throwing. I still need to confirm that this two-argument overload exists and returns the default for unparsable input. Once it's in place, the `TextUtils` import goes away and the doc comment should describe the new behaviour. The tests should check that the pay dialog's interest text doesn't start with "￥￥". They should also open the draw dialog, type ".", and assert that the interest text equals `Constant.convertMoney(0)`, which pins both the zero fallback and the single sign.